The reward-video ad class is hard to read because it uses terse or misleading local names. Examples are pp and p for the provider placements and their permutations, md for the mediation items, ppId for a loop variable that holds a whole ProviderPlacement, a lambda parameter called id that carries country, gender or language values, and plugin2 for the next plugin to load. I want these renamed so they say what they hold, matching the same cleanup in the shared mediation helpers, the interstitial class and the logger. Behaviour must not change at all. This is purely for readability and easier maintenance.

The class builds its mediation setup from the server response. It copies providerPlacements into local ProviderPlacement objects and stores them in pp. It computes all orderings with permutation(pp) and stores them in p. It checks the strategy number against MediationStrategy.entries and the sizes of mediationData. It then builds mediation items into md and hands them to setupMediation. Later, when it maps the chosen order to plugins, it loops over orderOfProviderPlacementKeys with a variable named ppId. That variable is a full ProviderPlacement, because the code reads ppId.providerPlacementId. In the user-property block every let lambda names its argument id, even for country, gender, language and year of birth. When it advances to the next plugin it calls the local plugin2.

None of this is a bug. The names simply make the reader decode the code. The size check is the clearest case. PERMUTATIONS compares mediationData.size against p.size and WEIGHTED_ROUND_ROBIN compares it against pp.size, and the two one-letter names make it easy to mix up which count belongs to which strategy. I'll use providerPlacements and permutations, so the condition reads as the comment above it describes. md becomes mediation, and it is passed to setupMediation with the same arguments as before. The loop variable becomes providerPlacement, so the comparison against providerPlacementId states exactly what is matched. The lambda parameters become value, which fits every field. plugin2 becomes nextPlugin, because it is the runPlugins entry at runCurrentPluginIndex that gets setupRewardVideoAd and loadRewardVideoAd.

I could reach for it or destructuring instead of named parameters. In the user-property block, though, the outer let already uses it for userProperty. Shadowing it in the inner lambdas would hurt readability, so explicit names stay. I also keep the structure as it is: the nested if, the WATERFALL fallbacks and the log messages. A rename pass should be easy to review line by line, and restructuring would mix in behavioural risk.

The edge cases are mainly about shadowing and collisions. The name providerPlacements must not clash with a property or parameter of the same name in that scope. placementResponse.providerPlacements is qualified, so it is fine, but I still need to check the class for a member called providerPlacements or permutations. The loop variable providerPlacement is new in that scope, and the find lambda uses it for the plugin, so there is no conflict. The local named mediation must not hide a member that later code in the same function relies on. The Logger.d of toLoad follows, and it does not touch it.

The companion files get the same treatment. The permutation helper's parameters el, fin and sub become elements, prefix and remaining, and its doc comment changes to match. The WATERFALL map tmp becomes indicesByScore. In the interstitial class, tmp becomes pluginName in the ClassNotFoundException handler. In Logger, clsName and mtName become className and methodName. I should probably check whether any caller passes permutation arguments by name. This class calls it positionally, but other callers need a look, because named arguments would break with the rename.

Tests should show that nothing moved. Existing tests for makeMediationItems cover WATERFALL ordering; the comment gives data [0.5, 0.2] yielding placements [1, 0]. Those tests and the permutation count tests, including empty input yielding one empty ordering, should pass unchanged. For this class, a test should pin the fallback to WATERFALL when PERMUTATIONS data size differs from the permutation count, or when WEIGHTED_ROUND_ROBIN data size differs from the placement count. Another should check that plugins are added to runPlugins in the chosen order, matched by providerPlacementId. A successful compile plus those checks is enough to trust a pure rename.